In the text typeface list fragment, the edit view model's observers are tied to the activity. They keep firing after the fragment's view is destroyed, and a new set is added each time the view is recreated. The same trouble affects the VIP page load callback, which can run after the view is gone. Updates should reach the fragment only while its view exists, so no callback ever touches a missing view and no observer is registered twice.

Right now observeViewModels registers three observers with requireActivity() as the owner: the typeface groups, the category id, and the selected typeface LiveData. The comment on the typeface groups observer admits it can fire with no view, and loadTypefaces returns early in that case. The selected-typeface observer only checks that typefaceAdapter is initialized, though, and that check still passes after the view is torn down. Also, since the activity outlives the fragment's view, every onViewCreated pass probably adds another observer on top of the old ones, which would duplicate work and leak the old fragment's closures. Binding these to viewLifecycleOwner fixes both problems at once. Observers are removed when the view is destroyed, and a new view gets a fresh set. Adding null guards inside each lambda would not do this, because the stacking would remain. The stale comment has to go, and I'll replace it with one that describes the view-lifecycle binding.

The loadVipPage callback in the collect-category branch is a plain async callback, not LiveData, so it can still arrive after the view is destroyed. There I'll make the check require both loadSuccess and view != null before touching editViewModel.typefaces and the adapter. I still need to check whether any other observers in this file use the activity as owner. A test should destroy and recreate the fragment's view, then check two things: one LiveData emission triggers a single load, and a late loadVipPage success after view destruction does not crash.